The clip-drawing code in GameTools picks the image transform with bare integers. When a clip is drawn facing front, each module case maps to a magic number (6, 5, 7, 2, 4), and nothing says which mirror or rotation each one means. Other draw calls in the project have the same problem with anchors and image indices. Anyone maintaining the sprite code has to guess what each value does, and a wrong value is easy to slip in unnoticed. The transforms should read as named meanings, and the drawing behaviour must stay exactly as it is now.

In the front-facing branch of the clip loop, `trans` comes from a switch on `data[clip][5]`. Case 1 yields 6, case 2 yields 5, case 3 yields 7, case 4 yields 0, and case 5 yields 2. Clips that carry no module data get 4 when `isFront` is set and 0 otherwise. The value is passed straight to `drawImage` as the transform argument. Cases 1 and 3 also adjust `offsetX` and `offsetY` when the clip's width and height differ, which makes sense because those transforms swap the axes. None of that offset arithmetic needs to change.

The problem is readability, not behaviour. The project already has named transform and anchor constants in the `QY_` family; the other call sites use QY_HORIZONTAL, QY_HV, QY_BH and the like. So the fix is to replace each literal with the constant whose value equals it. From the mapping I expect QY_MIRROR90 = 6, QY_VERTICAL = 5, QY_MIRROR270 = 7, QY_180 = 2 and QY_HORIZONTAL = 4. I need to confirm each value where the constants are declared, because a single mismatch would silently flip or rotate sprites. I could add fresh local constants in this class instead, but reusing the shared set keeps one vocabulary across the codebase.

I leave the `0` for case 4 and for the non-front fallback as a literal. It means "no transform", and the other code still writes 0 there too. The non-front path keeps using `data[clip][5]` directly. That already mixes a module id with a transform value, but it is existing behaviour and I don't touch it here. The same literal-to-name cleanup is going through other drawing code, such as the achievement and shop screens, where anchors and image indices get names.

For testing, the drawn output for every module case with `isFront` both true and false should match the previous rendering pixel for pixel. A simple check is that each constant equals the literal it replaces: 6, 5, 7, 2 and 4. Rendering one asymmetric sprite through each case is a good visual check on the two axis-swapping cases.